The composable lambda classes take and cast their modifier arguments as the project-local `app.compose.Modifier3` type, not the standard Compose `Modifier`. Values built with ordinary Compose modifier chains therefore cannot be passed into these components cleanly. ComposeAction's List branch and the related slider, search-field and settings classes should accept and store the standard `androidx.compose.ui.Modifier`.

ComposeAction has two constructors, and each one fixes `$ExhaustiveSwitch`. Branch 1 stores a List in `$gradientColors` and a `Modifier3` in `$label`. In `invoke`, the default case casts `$label` back to `Modifier3` before passing it on. The class comment also names `Modifier3` as the type for that branch. Because `$label` is an untyped field shared by both branches, the constructor parameter type and the cast in the default branch have to agree. If I change one without the other, calls compile but fail with a ClassCastException at runtime. So I change the import, the branch-1 constructor parameter, the cast and the comment together. Adding an adapter around `Modifier3` would leave two modifier types in play, so I avoid it.

The same type appears in SettingsFunction, SegmentedControlUpdate, SliderUpdate, ComposeBridge, SearchFieldUpdate, SliderDrawer and SliderContent, so those switch too. Callers that construct these classes, and any remaining uses of `Modifier3`, still need a look. A test should build ComposeAction through the List constructor with a real `Modifier` and invoke it, checking that the default branch casts without error. It should also check that the String form is unaffected.